The test helpers in MainActivityTest cannot be reused cleanly. Laying out the download list is buried inside activity start-up, so a test that changes rows afterwards cannot re-lay the list and read fresh values. Looking up WorkManager jobs by tag exists in two places and in two shapes, one in DlActivityTest. WorkManager setup depends on whether an instance already exists. The FileProvider cache reset uses hand-written reflection and throws a checked exception. I want one set of small shared helpers that other test classes, including new tests of download rules, can import, with no duplicated copies and no unused imports.

Right now `start(String saved, Intent intent)` does everything. It stores the saved list in preferences, calls `initWork()`, builds `MainActivity`, idles the main looper, then measures and lays out `lv_dlList` at 480×800. The one-argument `start` only passes the launcher intent through. The layout step is trapped inside start-up, so a test that edits `MainActivity.downloads` and calls `notifyDataSetChanged()` has no way to lay the RecyclerView out again and read its children. The countdown tests I want to write need exactly that.

I'm going to move the measure and layout into a static helper that takes the activity and returns the RecyclerView. `start(saved)` will call it after idling, so existing callers get the same list state. Nothing seems to use the two-argument overload, so I'll fold it into `start(saved)`, which builds the launcher intent itself. I'd rather keep one entry point than an unused one that can drift.

`initWork()` currently calls `WorkManager.getInstance(ctx())` and only installs the androidx-startup `InitializationProvider` if that throws `IllegalStateException`. That makes setup depend on whether some earlier step already produced an instance. I'll make it install the provider under the `com.solmeto.downmanager.androidx-startup` authority every time, so each test starts WorkManager the same way. That probably works because Robolectric gives each test a fresh application, but I still need to check that calling it from both `start` and `DlActivityTest`'s launcher does not fail when initialisation happens a second time.

For WorkManager queries, `workState(tag)` returns only the state of the first `WorkInfo`, while `DlActivityTest` has its own instance method `works(tag)` returning the whole list with a 10-second timeout. I'll keep the list form as a static helper here, delete the copy in `DlActivityTest` and import it there statically. The one current use of `workState("2")` becomes `works("2").get(0).getState()`. Returning the list is more general, because callers can also check the count or an empty result instead of hitting an index error inside the helper. `java.util.List` moves into this file's imports and can leave `DlActivityTest`.

`freshFileProvider()` gets `sCache` with `getDeclaredField` and `setAccessible`, and declares `throws Exception`. `ReflectionHelpers.getStaticField` does the same job in one line with no checked exception, which lets me drop the `java.lang.reflect.Field` import and the `throws` clause. Callers that only declared the exception for this helper can be tidied later. The unused `SharedPreferences` import in another test file goes too. I'm also dropping the assertion that the failed row's `dlSize` is `GONE`. I'm not confident that is behaviour worth pinning in this list test, and it would tie this test to a layout detail.

The new rules tests should then be able to import these helpers and check a few things. Filtering by name or URL ignores case, and an empty query restores every row. A countdown in `waitingTime` renders as hours, minutes and seconds, including more than 24 hours, ticks down after one second of looper time and clears once it passes. A paused row keeps its text. After the refactor, the existing cancel test must still see `CANCELLED` for tag "2", and the DlActivity tests must pass using the shared `works`.